The search fragment for the TaoBaoKe goods search calls the shared utility library through classes and methods with unclear one- or two-letter names. For example, `ax.a().b(...)` reads the saved search history, and `ay.b()` is the scroll threshold for the back-to-top button. Its network call is chained as `.a(...).a(...)`. Nobody can tell from reading it what the code does, and its comments point to the same opaque names.

The code should use the library's descriptively named public API. Search history, the back-to-top behaviour and request handling must stay exactly as they are. The screens that share these patterns should be brought in line too.

The fragment does three things through opaque names. It keeps search history as a JSON string array under the "search_history" key: `ax.a().b` reads it and `ax.a().a` writes it. A null list is written as an empty string, and `loadSearchHistory` treats an empty value as no history. The scroll listener adds up `dy` into `scrollOffset` and shows `toTopButton` only while the offset is strictly greater than `ay.b()`, hiding it otherwise. The search request is bound to the lifecycle and subscribed through two chained `.a(...)` calls. The names carry no meaning, so readers have to guess. My reading, which I still need to confirm against the library signatures, is that `ax` is the shared-preferences helper, `ay.b()` is the screen height, and the chained calls are the lifecycle-binding `as(...)` followed by `subscribe(...)`.

I am mapping each call one-for-one onto the library's named API rather than wrapping the opaque calls in local helpers. Helpers would only add another layer that still hides the real calls. The named methods are:
- `SPUtils.getInstance().getString` and `SPUtils.getInstance().put` for the history;
- `ScreenUtils.getScreenHeight()` for the threshold;
- `.as(RxLifecycleUtils.bindUntilDestroy(this)).subscribe(...)` for the request.

The comments that quote `ay.b()` should name the screen-height call so they stay accurate. The key string "search_history" and the strict `>` comparison stay as they are.

For edge cases, I need to check what `getString` returns for a missing key. `TextUtils.isEmpty` covers both null and empty, so either result should still give an empty list. The trimming logic drops only the last entry and stays as it is.

The same substitution has to happen in the other screens that use these patterns:
- the search activity, which also reads and writes "search_history" and uses the size conversion for its indicator;
- the calendar check screen, which uses the preferences helper, the time helper and the network-connected check;
- the child category list.

Both search screens must keep the identical key so they see the same history.

Tests should pin down the observable behaviour:
- saving a list and loading it back returns the same entries;
- saving null and then loading returns an empty list;
- the back-to-top button is gone at an offset exactly equal to the screen height and visible just above it;
- a successful search response still reaches `handleGoods`.